The code that renders helpful reviews is hard to read. The view inflated for each review row is held in a variable called `inflate`, which names a verb rather than what it holds. An unused local copies the friends section's view type and suggests a dependency that does not exist. This makes review and maintenance harder, and it invites mistakes when the method is next touched. I want this tidied so the names describe what they hold and nothing misleading is left behind. Rendering, click handling and row ordering must stay exactly as they are.

In the branch of the helpful reviews section that builds the collapsed list, the code reads `reviews.size()` and then declares `int viewType = FriendsReviewsSection.VIEW_TYPE`. Nothing uses that variable. The comment beside it already explains the shared limit: five or more reviews show the first four plus a "show all" entry. The stray local only hints at a coupling with the friends section that isn't real. I'll delete it. Because it is never read, deleting it cannot change behaviour. I'll keep the comment, because it still describes the `size >= 5` check.

Further down, each review row is inflated from `R.layout.review_new` into a `ViewGroup` named `inflate`. Every child lookup then goes through that name: review text, other vintage, translate button, rating, profile image, badge, alias, extra, likes, comments and divider. It is also where the comment click listener is set or cleared, and it is the view passed to `parent.addView(..., position++)`. A name like `inflate` reads like a method call and hides that this is the row's root view. I'll rename it to `reviewView`. I considered inlining the cast result or giving the row its own view holder type. Both would be bigger and riskier than a rename, and the goal here is readability with no behaviour change. A plain rename of a local keeps the scope tight.

Edge cases are mostly about missing a use. The variable appears in the `findViewById` calls, in both sides of the listener branch (the `commentListener` set and the `null` reset), and in the final `addView`. All of them have to move together. The local `divider` is assigned from the same view and keeps its name. The `position++` behaviour stays the same, so skipped null entries still leave no gaps, as the existing comment says. Nearby files are getting the same kind of cleanup: `i` becomes a collapsed limit in `SelectableBinder`, and `string` becomes `logoUrl` in the database helper. So the new names should match that descriptive style.

No new behaviour needs testing, but a rendering test is still worthwhile as a guard. With four reviews, four rows should render. With five or more, four rows plus the "show all" entry should render. Null entries should not leave gaps in the row order. Tapping a row with comments enabled should open the comments, just like tapping the comments view. A row without that listener should do nothing when tapped. If these pass before and after the cleanup, the rename is confirmed to be behaviour-neutral.